In the armor element classes, the local variable that holds each armor material is called `enuma`. The name says nothing about what the variable holds, and it makes the four per-slot item registrations in `initElements` harder to read than they need to be. The same unclear name is used in several armor classes: white chocolate bar, nexus, pixilis and nightshadium. I want it replaced with a descriptive name, applied the same way in every one of these classes so they stay consistent. Behaviour must not change at all. The material parameters, item names, registry names and creative tab must stay as they are.

Right now `initElements` in the white chocolate bar armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "WHITECHOCOLATEBARARMOR", the texture prefix "chocowaste:whitechocolatebar", durability factor 8, the reductions {1, 3, 3, 1}, enchantability 5, a sound event and toughness 0.0f. The result goes into a local called `enuma`. Four lambdas added to `elements.items` then each construct an `ItemArmor` from that material, one each for HEAD, CHEST, LEGS and FEET, and chain the unlocalized name, registry name and creative tab. The code works. The only problem is the name `enuma`, which is unclear and doesn't tell a reader this is the armor material shared by all four pieces.

I'm renaming it to `armorMaterial`. It matches the declared type and says what the value is used for. I could also pull the material out into a static field or a shared helper, since the same pattern repeats across every armor class. But that would change when `addArmorMaterial` runs: it currently runs inside `initElements`, and a static field would move it to class-loading time. It would also widen a readability fix into a structural one. A plain local rename keeps evaluation order, lambda capture and registration exactly as they are. The variable is effectively final, so the lambdas capture it the same way under the new name.

Edge cases are few. The new name can't collide with anything else in `initElements`, because the method only declares this one local. Every reference has to be updated, meaning the declaration plus the four lambda uses, or the class won't compile. The same rename goes into `ItemNexusArmor`, `ItemPixilisArmor` and `ItemNightshadiumArmor`, whose `initElements` methods follow the identical shape. Other armor classes in the project probably use `enuma` too and still need a look so the naming ends up consistent.

There is no behaviour to test beyond compiling. A useful check is that the mod still builds and that all four pieces of each armor set register under their unchanged registry names, such as "whitechocolatebararmorhelmet" through "whitechocolatebararmorboots". They should keep the same material values and appear in the same creative tab.